The V2 one-book menu that opens for a single bookshelf book never shows how far the user has read, such as the chapter reached. It should show that progress when the book has one and show nothing when it does not, so the menu header does not leave an empty line.

LinearMenuOfOneBookV2 already has an extraView. Today setBookTitle calls the parent and then fills extraView with the title, but only for bookType 1, so setBookType must be called before it. Apart from that, the view has no way to carry the reading progress. I am giving the menu a setter that takes the progress string. It returns early when extraView is null, because the view may not exist for some layouts. It hides the view with GONE when TextUtils.isEmpty is true, which covers both null and "". Otherwise it makes the view visible and sets the text. I reuse extraView rather than adding a new view, which keeps the layout as it is.

The catch is that setBookTitle and this setter now both write extraView, so whichever runs last wins. I need to check the call order in the bookshelf fragment that builds oneBookMenu so that progress and title do not overwrite each other for bookType 1. A test should pin three cases: null and empty input leave the view GONE, non-empty input leaves it VISIBLE with exactly that text, and a null extraView causes no crash.